The UI test helper class that taps views by their visible text has no way to drive two common form inputs. One is choosing entries in a multi-level region/grid picker dialog. The other is filling the "实际门(楼)详址" address field, which goes from the form to an address list, then to a map, and returns the chosen address. Tests of forms that need these fields cannot currently fill them. The goal is to let tests fill both the way a user would, by the names shown on screen.

Taps already taps views by their displayed text and can confirm a level picker by clicking item 0 twice and then pressing the R.id.sure button. That only ever chooses the first entry. It cannot choose specific named regions or grids level by level. Each level probably loads its entries from the test server, so tapping right away may miss them. My approach is to loop over the requested names and, for each one, wait with GridServerRule.await until ShadowDialog.getLatestDialog() is non-null and find locates the name in its decor view, and only then tap it. The latest dialog is looked up again on every pass in case the picker swaps its contents or opens a new dialog.

The address field is a chain of startActivityForResult calls. Robolectric does not send results back through that chain by itself, so I need to relay them by hand. First I click the field on the form and peek the form's pending IntentForResult so I can keep its request intent. Then I open the list with GridServerRule.openStarted, tap the address, open the map, and tap 确定. Next I pass the map's result code and intent to the list, using the list's own started-for-result intent so the request code matches. Finally I pass the list's result back to the form with the request intent I kept. It is important to peek rather than consume, because openStarted probably consumes that same intent. Tests should check that the form shows the chosen address and the named region path afterwards.